The doc comments around fragment member injection no longer describe the wiring they sit on. The note on injectFragmentMembers lists ids that call it well beyond those it should name. The inline notes in the trap-location and map branches describe which fields are new per fragment and which come from the app component, in wording that is now wanted in different terms. Readers use these notes to avoid the cast failure in the default branch, so the id list and the provider notes need to be correct and consistent.

Nothing in injectFragmentMembers needs to behave differently. Each branch casts generatedComponent() and this to concrete types. The trap-location branch builds a new PermissionsProvider and Notifier, and casts the app component's getAnalyticsTracker().get() to Region. The map branch reads analytics and the same Region-cast provider from the singleton component. The default branch casts to IdentifyBiteMarksFragment, so an id without its own branch throws. The fault is only in the comments. The Javadoc lists ids 3, 5, 6, 7, 8, 12, 13 and then many more (15 up to 138). I am narrowing it to 3, 5, 6, 7, 8, 12 and 13. Before I do, I still need to check the switch to confirm those are the only ids with branches, because a wrong list here is the trap the comment exists to prevent.

For the two branch notes I am rewording which fields are per-fragment and which are shared: mapDataSource, mapHelper and navigator in place of settings, mapSettings, permissionsProvider and notifier, and a cast described as MapDataSource. These names differ from the identifiers the code still assigns (settings, mapSettings, the Region cast). That mismatch needs a look before I finish, or the notes will mislead the same way the old id list did. I am not renaming the fields here, because that would touch every user of MapFragment and EditNewTrapLocationFragment.

The app component's comments about the single-checked providers and the per-call object are being reworded in the same pass so the two files agree. Since no statement changes, the only check is that everything still compiles. A review should hold each comment's names and ids against the code directly beside it.